When adding a new installation, if the client's identity photo is not recognised as a licence, voter ID or Aadhaar, the form cannot be submitted. Pressing proceed does not send the installation, so the operator is stuck with a client who cannot be registered. We want such a client to still be submitted, just without the identity photo or type. The ID proof is often a poor photo taken in the field, and a bad scan should not block the whole installation.

Before each front scan, uploadImage resets idDocs to null so that only a fresh recognition can set the identity type. When the scan finds neither an Aadhaar, voter nor licence number (all of them still WRONG_IMAGE), the recognition handler also sets idImage and idBackImage to null. The submit code then puts idDocs, idImage and idBackImage straight into the request map as idp_type, front_image and back_image. In the unrecognised case that map carries nulls, and that is probably what stops the request from going through.

I'll use the empty string as the "nothing here" marker instead of null, both for the reset in uploadImage and for the images dropped after a failed scan. An existing test already expects front_image_idp to arrive as "" in another path, so empty strings fit what the server already accepts. Another option is to leave out the keys or null-check each value when building the map, but that spreads the special case into the submit code and changes the shape of the request. The "Driving License" and "Voter Id" checks use equalsIgnoreCase on a literal, so an empty idDocs simply falls through, as null did. I still need to check the rest of the activity for any `== null` test on these fields, such as the gate in backIdProof on the front image, because those checks would now be true less often. The comments that say idDocs is null when unrecognised need to say empty.

The test should take a new client, pick a photo that cannot be recognised, wait until the ID number field shows "wrong image", press proceed, and confirm the activity finishes, which means the installation was sent without the photo.